Across the activities, views are still fetched with explicit casts on findViewById, such as (TextView) or (Button). These casts are redundant now that findViewById infers its return type, and they trigger lint warnings and add noise. The lookups should read cleanly without the casts, and behaviour must not change.

In RecordedVideoActivity's delete dialog, text_second, cancle and delete are obtained through deleteDialog.findViewById and cast to TextView and RelativeLayout. Dialog.findViewById is generic and infers its type from the assignment target, so the casts do nothing at compile time. At runtime the result is the same: a wrong view type would still fail at the assignment, only without the explicit cast in the source. I'm dropping the casts and keeping the declared types, so nothing the dialog does changes. I'm leaving the misspelled name cancle alone to keep this purely mechanical.

The same cleanup goes across the other activities: VerifyEmailActivity, VideRecRulesActivity, RecorderTabActivity, AkiraUserSecureityActivity, AllowPermissionActivity and VideoPlayerActivity. Casts that aren't on findViewById stay, for example the AudioManager cast on getSystemService, because that method returns Object. A clean compile is the real check that every target type still matches. A quick manual pass through the delete dialog is worth doing to confirm it still opens and its buttons respond.